The generated Wire message classes, such as CreateNonIsolatedDeviceRequest, take and pass their unknown-field bytes as a `bytes.UnknownFieldBytes` type. Wire's `Message` base class works with okio's `ByteString` for unknown fields. These classes should use that type so they line up with the Wire runtime and work with standard Wire tooling and callers.

Right now the convenience constructor of CreateNonIsolatedDeviceRequest delegates with `UnknownFieldBytes.EMPTY`. The full constructor accepts an `UnknownFieldBytes` and hands it to `super(ADAPTER, unknownFieldBytes)`. The same pattern repeats across the sibling messages: CreateInstallationRequest/Response, LocateReq, MultiLocateReq/Rsp, MultiGetUserFeatureReq, MultiGetIPInfoRsp, SetUserLocationRsp and probably more. Wire's `Message` constructor expects an okio `ByteString`, so the custom wrapper type is the odd one out. I could keep `UnknownFieldBytes` and convert at the `super` call, but that keeps a parallel type alive for no gain. Replacing the import with `okio.ByteString` and using `ByteString.EMPTY` is a direct swap with the same meaning. The parameter name `unknownFieldBytes` can stay as it is.

Other parts of each file probably still mention the old type and need a look: the adapter's decode path, `newBuilder`, and the builder's `build()`, which passes `buildUnknownFields()`. Callers elsewhere that construct these messages with `UnknownFieldBytes` will also need updating. A test should check that a message built with the short constructor equals one decoded from bytes with no extra tags, and that unknown fields survive a round trip.